The AroundClosure invokers for the chat fragment handlers are hard to read. Their parameters and locals have meaningless names like objArr and objArr2, so it is unclear which array is the captured state and which holds the run arguments. Rename them so the invokers read clearly, with no change in behaviour.

ChatFragment7Invoker passes its constructor array to super, which keeps it as this.state. run(Object[]) first forwards its own array to PatchProxy.proxy with id 44613 and returns the patch result if it is supported. Otherwise it copies this.state into a local and calls ChatFragment$7.handleLoadMore with slots 0, 1 and 2 cast to ChatFragment$7, ChatViewModel4Fragment and JoinPoint, then returns null. Both arrays are named objArr, and the local is objArr2, which hides the difference between captured state and call arguments.

I am renaming the constructor parameter and the local to state and the run parameter to args. The local named state shadows nothing important, because it is assigned from this.state. The patch id, the slot indices, the casts and the null return all stay as they are. I am making the same rename in the sibling invokers for ChatFragment$3, $4 and $10 so they stay consistent. Since behaviour does not change, existing tests only need to keep passing. At most, a test could pin down that state slot order still reaches handleLoadMore correctly.